The weekly study report test checks only the texts and chart data of the weekly and stage pages. It never checks whether those texts can actually be seen on screen. A label could be clipped, pushed off the visible area, or wrapped onto two lines, and the test would still pass. I want the test to also confirm a few things. The weekly page's practice-count line must be in sight. After the stage tab is tapped, the stage page's tip text must be in sight and must fit on a single line. This matters because these are user-facing summaries that must be readable.

Right now weeklyAndStageReportsChartTheWeeksWords waits until week_name and wx_view_tip have text. It then asserts strings and chart entries on the week and stage fragments. Nothing checks layout. That is why the test can't catch a text that ends up outside the visible area or wraps. CourseTaskTest is also gaining visibility checks through MeasureResultTest.inSight, so I'll reuse that same helper here instead of writing another geometry check. For week_time I can simply assert inSight after the existing text assertion, because the week tab is the page already showing.

The stage page needs more care. It sits in the study_week_vp pager, so I select tab 1 of the study_week_tab TabLayout first. Then I idle the main looper for a second so the tab change and the pager's smooth scroll get to run. Then I call computeScroll on the pager once so the scroll finishes; the scroll otherwise ends on a frame that Robolectric doesn't draw. Without that, the stage view is probably still partly off screen and inSight would fail for the wrong reason.

Checking that the tip stays on one line through getLineCount only means something if text measurement is real. So I annotate the test with GraphicsMode NATIVE, which makes texts measured as they are drawn. Under the default shadow graphics, widths and line breaks probably aren't realistic. The line-count and in-sight assertions need to come before the existing BarDataSet check. Leaving that chart assertion as it is keeps the data coverage unchanged. I'll add the assertTrue import. The test then pins down three things: the weekly count line is visible, the stage tip is visible once its tab is selected, and the stage title doesn't wrap.